The popup menu wrapper only half-reports hovering. Its delegate hears when the pointer enters a menu item, but never when it leaves. The second callback forwards item clicks, not hover exits. As a result, anything that tracks the hovered item, such as submenu handling or highlight state, cannot tell when hover ends. The wrapper is also not a real AppCompat list popup, so its list views do not come from AppCompat's popup machinery. The wanted outcome is a popup that works as a standard AppCompat list popup and forwards both hover-enter and hover-exit to its delegate.

Right now the wrapper extends BaseMenuListView and implements MenuItemListener. Its delegate is typed as ClassTypeToken, a name whose purpose is unclear. onItemHoverEnter takes a MenuItemHolder rather than a MenuItem. createMenuView builds a ListMenuView and sets the wrapper as its hover listener. The other callback is onItemClick, which passes clicks through. Nothing ever forwards a hover exit, so a delegate cannot notice the pointer leaving an item. That is the core gap. The wrapper also sits outside AppCompat's own popup types.

I want the wrapper to be a ListPopupWindow whose drop-down list is a MenuPopupWindow.MenuDropDownListView with the wrapper as its hover listener. It should implement MenuItemHoverListener and forward both onItemHoverEnter and onItemHoverExit. The obstacle is that ListPopupWindow.createDropDownListView is package-private. I add a small abstract class in the androidx.appcompat.widget package that overrides that method and hands off to a public abstract createMenuView, and the wrapper extends it. The class already uses reflection for setTouchModalMethod, and I could try reflection here too. But reflection cannot override a factory method the superclass calls itself, so a same-package subclass is the only clean hook. Each callback still reads delegate into a local once before the null check and the call, so a null delegate stays a no-op.

Several other things need a look. The shim's only constructor takes four arguments, so the wrapper needs a constructor that calls it. The static setTouchModal lookup probably should target ListPopupWindow, so I need to check which class it reflects on. Any caller that relied on clicks arriving through this delegate loses that path and must get clicks elsewhere. Code that assigns delegate must now supply a MenuItemHoverListener. Tests should check three things: createMenuView returns a MenuDropDownListView with the wrapper as hover listener, enter and exit each reach the delegate with the same menu and item, and a null delegate causes no crash.